The item details bottom sheet in the e-way bill flow has tests only for its back button, not for what it lists. If the line-item rows stopped showing an item's name, its formatted total or its HSN code, nothing would catch it. I want a test that renders the sheet's rows for a known line item and confirms the values users rely on are on screen. For example, a "Bolt" item with total "Rs.40.00" and HSN 7318 should show "Bolt", "Rs.40.00" and "HSN Code : 7318".

The existing test class builds `CreateEWayBillActivity` with Robolectric, shows `ItemDetailsBottomSheetFragment` and checks that the back button dismisses it. It has a `texts(view)` helper that probably collects text from `TextView`s and from Compose semantics through `RootForTest` and `SemanticsProperties`. That helper gives me a way to read rendered rows, but no test checks the row content yet. The rows are Compose code, and the sheet's content probably lives in a dialog window rather than the activity's view tree. Walking the activity's views after opening the sheet may therefore never reach the rows.

So I will not go through the whole sheet. I will host the row-building code myself: a `ComposeView` set as the activity's content, with a `LazyColumn` whose scope is passed to the row builder. In the code that builder is the class `TextDispatchFunction`, called with 5, the item list and a fresh fragment. Its name is unclear and so is the meaning of the 5. I will keep that call exactly as the rest of the code uses it and not try to interpret it. The activity still needs the same intent extras (entity type "invoice", id "inv-1", source "create_e_way_bill") so that it sets up the way the other test does.

I need one `EWayBillLineItem` built with named arguments, so the constructor must accept name, itemTotalFormatted, rateFormatted, quantity and hsnOrSac. That needs checking. After idling the main looper, the test should require that the collected texts contain "Bolt", "Rs.40.00" and "HSN Code : 7318". This pins down the HSN label format exactly. The failure message should print the full text list so a mismatch is easy to diagnose.